Several service methods filter rows out of a DataTable with a stream and then force the collected result into a List<DataRowImpl> with an explicit cast, sometimes a raw (List) cast. These casts are noise, they produce unchecked-conversion warnings, and they hide type mismatches that the compiler should catch. The row streams should be usable as typed, so a filter-and-collect reads as a normal typed expression. The cleanup should cover the label-group service and the other services that use the same idiom, with no change in behaviour.

Throughout MesMoLbGroupService the same idiom repeats. A DataTable such as lpnBinds, bsMnLpns, mesMolbDts, dts, tempLbs or lbs is streamed, filtered on a column like "lpn", "lb_code" or "mo_code", collected with Collectors.toList(), and cast to List<DataRowImpl>. The cast is there only because the compiler cannot see the element type of the stream. The callers then check isEmpty(), take elements, or throw a BusinessException when nothing matches.

What I want is for the stream of a DataTable to be treated as a stream of DataRowImpl. Then the collected list already has the declared type, and the casts become redundant. Dropping them depends on DataTable.stream() really producing Stream<DataRowImpl>. If it produced a raw Stream, the collect would return Object and the assignment would not compile. If it produced Stream<DataRow>, collect would give List<DataRow>, which is not assignable to List<DataRowImpl>. So before touching the call sites I need to confirm the signature of stream() on DataTable, and adjust it if it is not already typed that way. The lambdas already call getString, getInt and notExistsOrIsEmpty on the elements, so DataRowImpl has to offer all of those. That is probably true, since the generic cast already assumes it.

I considered smaller alternatives. I could keep the casts and add @SuppressWarnings("unchecked"). I could switch these spots to a helper that returns a DataTable, as the code already does elsewhere with BsUtils.commonKey(stayLbs, "lb_code", lbCode, "lb_code", true). The first keeps the noise and keeps hiding real type errors. The second changes the result type, and the surrounding code relies on List operations on the filtered result. The least invasive fix is to let the types line up and delete the casts. The filter predicates and the collector stay exactly as they are.

At runtime nothing should move. Casts to a parameterised List are erased, so they never checked anything, and Collectors.toList() returns the same list either way. The empty-result branches keep their behaviour. When lpns is empty under "is_lpns" = "y", lb_lpn_qty is still set to BigDecimal.ZERO. The later empty checks on lpns, list and seLbs still throw with the same message keys, such as common.multi.column.undefined and bs.msg.2549. In the two filters over dts, the ng_judge_type conditions against 3 and 4 and the is_wp_cmp and lb_grp checks are untouched. One subtle case needs care: if stream() ever handed back rows that are DataRow but not DataRowImpl, the old erased cast would not have caught that either. So tightening the stream type shifts no new failure onto callers, as long as the table only holds DataRowImpl. I should confirm that on the DataTable side.

The same pattern exists in MasSmartTranService, MesSmartTranService, WmsSwhDevByLpnService and MesMoMtrllocAdjService, mostly with raw (List) casts, so those call sites get the same treatment. Raw casts are the more dangerous variant, because they silence the compiler entirely. Once they are removed, any place that was collecting something other than DataRowImpl will fail to compile, and that is the outcome I want. I should also search the codebase for any remaining casts on DataTable stream results.

For verification, the first check is that everything compiles without those casts and without new unchecked warnings. Behavioural tests should pin down the filter outcomes that matter. A matching lpn yields the expected rows, and a non-matching lpn sets lb_lpn_qty to zero or raises the configured BusinessException. A lb_code or mo_code lookup that matches nothing throws with the same message as before. The batch-selection filters exclude rows with ng_judge_type 3 or 4, or with a completed is_wp_cmp.